The surveys test checks that each survey list shows its category headers ("General", "Sessions") interleaved with the survey titles, and that the event tabs and the event details Surveys tab show the right entries. Today every one of those checks reads only the row-title view, so it only works while section headers happen to render into a view with that same id. Section headers have their own text view, so the checks should collect both header and row texts in display order. The expected lists stay the same, so the test keeps pinning down the full visible order of each list.

Each list read in eachListShowsItsCategoryUnderHeadersAndTheEventsTabItsSurveys calls ShownTexts.of with a list and R.id.surveyRowTitle. It expects category names such as "General" and "Sessions" to come back in the same sequence as titles like "Conference Feedback". That only works if header rows expose their text under surveyRowTitle. Headers probably render through their own view, headerTextView. If so, asking only for the row-title id drops every header, and the expected sequences cannot match.

I don't want to change the expectations to titles only. The test's whole point, stated in its name, is that categories appear as headers above their surveys. So the header texts belong in the sequence. Giving header layouts the surveyRowTitle id would blur what a tap on a row title means. The call to ShownTexts.tap on "Session Feedback" relies on that id naming real survey rows, so I keep the ids distinct. Instead I pass R.id.headerTextView as a second id to ShownTexts.of for every list read. It appears to accept several ids, since nothing else changes with this, though I should confirm it walks children in display order and takes the first matching id per row. If it returned all headers and then all titles, the interleaving the test checks would be lost.

The same treatment applies to all five reads: the Surveys and Polls lists, both SurveysTab tabs, and the event's Surveys fragment. The event list expects only "Session Feedback" with no header, which is fine. Adding a header id does no harm where no header row exists, and it would catch one appearing by mistake. The Session Feedback title appears twice in the Surveys list and on tag1. Reading by position keeps duplicates, which matters because a set-like helper would hide the second event's row.

The lookups by position stay on row ids: text(surveys, 3, R.id.surveyRowLocation) and text(eventList, 0, R.id.surveyRowLocation). Index 3 is the fourth entry, which in the expected sequence is a "Session Feedback" row and not a header. The test should keep pinning down the exact ordered mix of header and title texts per list. It should also check that tapping a title still opens SurveyDetailsActivity from the event's surveys.